Preference writes can be lost or crash the app when they come from different threads. Callers store values from whatever thread they are on, while the debounced flush walks the pending puts and removals on the CPU thread and then clears them. A value written while a flush is running can be wiped out before it is ever saved, and changing the pending maps during their iteration can throw. Writes from any thread should always reach SharedPreferences: at the latest in the next flush, and never dropped.

Right now `putPending` writes into `pendingValues` and drops the key from `pendingRemovals` on the caller's thread, with no coordination. The flush runs after a 500 ms debounce on `cpuThread()`. It builds one editor, commits the dirty holders, copies every pending primitive and removal into it, calls `apply()`, and only then clears both maps. That ordering keeps reads correct, because reads check `pendingValues` first. But a put that arrives after the editor has copied the maps and before `clear()` gets erased without ever reaching the editor. A put that arrives during the `forEach` mutates a map that is being iterated.

Swapping in a concurrent map does not help. Iteration would no longer throw, but the window between copying and clearing would still drop values. Swapping the maps for fresh ones at the start of the flush would break the rule that reads see pending values until `apply()` holds them, unless reads learned to check two generations. The simplest fix is to hold one lock for the whole flush, from creating the editor through `apply()` and both `clear()` calls, and to take the same lock in `putPending`. A put then either lands before the flush and is written, or waits and lands in the next flush. Holding the lock across `apply()` costs little, since `apply()` hands the disk write off.

I mark `putPending` `@Synchronized` and wrap the flush body in `synchronized(this)`. I need to confirm that `this` inside the `keepDoing` lambda is the storage instance and not some receiver, or the two locks would not be the same monitor. The read path that consults `pendingValues` and whatever code adds to `pendingRemovals` still need a look. Anything that touches these maps outside the lock brings back the same race. The holders' `commit` now also runs under the lock, so how holders mark themselves dirty from other threads probably deserves a check as well.

A test should write many keys from several threads while flushes run and assert that every last value ends up in SharedPreferences, with no exception. It should also pin down the ordering: a key put after being marked for removal stays put, and a value written while a flush is in progress is saved by the following flush.